The app component does not compile. The method that assembles the activity and fragment injector-factory map passes each subcomponent builder provider straight into a map whose values are declared as providers of AndroidInjector.Factory<?>. The view model map does the same with providers of concrete view models into a map of Provider<ViewModel>. Java generics reject these assignments, so nothing builds, including the reworked TrialActivity that now hosts the onboarding flow. The component should compile again, with every activity, fragment and view model still registered under the same keys.

The component builds two multibinding maps through MapBuilder. The first method creates a map with capacity 24. Its keys are activity and fragment classes such as ResetPasswordActivity, TrialActivity and the four firmware fragments. Its values are fields like trialActivitySubcomponentBuilderProvider. The second method creates a map with capacity 20. Its keys are view model classes, and nearly all of its values are providers held on DaggerAppComponent.this. Two values differ: AboutActivityViewModel_Factory.create(), and the subcomponent's own historyResultsTabViewModelProvider.

The map types are fixed as Map<Class<?>, Provider<AndroidInjector.Factory<?>>> and Map<Class<? extends ViewModel>, Provider<ViewModel>>. The fields are probably typed more narrowly, for example a provider of a specific subcomponent builder or of MainViewModel. Java generics are invariant, so a Provider of a subtype is not a Provider of the supertype, and every put call fails to type-check. That is the cause of the broken build.

I see three ways to fix it. I could widen each field's declared type to the map's value type, but other code probably uses these providers with their specific types (subcomponent builders and view model injection), so that change would spread well beyond these two methods. I could loosen the map's value type to a wildcard, but whatever consumes these maps, probably the dispatching injector and the view model factory, expects exactly these signatures, so that breaks the consumers instead. The narrowest fix is a raw Provider cast on each value at the put site. The raw type removes the generic mismatch, and after erasure the object passed in is unchanged. Keys, order, capacities and the build() call all stay as they are.

The cast has a real cost: the compiler no longer checks that a value provides something compatible with its key. If a provider were ever wired to the wrong key, the error would surface later as a ClassCastException rather than a compile error. I will therefore check each pairing against its key as I add the casts. Every builder provider should sit next to its own activity or fragment class, and every view model provider next to its own view model. The cast also applies to the AboutActivityViewModel_Factory.create() call and to the subcomponent-local historyResultsTabViewModelProvider, not only to the fields on DaggerAppComponent.this. Unchecked-conversion warnings are expected. The capacities still match the entry counts: 24 puts in the injector map and 20 in the view model map. The comments beside both methods ask that these counts be kept equal, and this fix adds and removes no entries.

Other parts of the project are changing alongside this. TrialActivity now overrides onCreate and sets activity_trial as its content view, so that it hosts the onboarding navigation graph. Its entry in the injector map has to resolve, or the fragments inside that graph cannot be injected. The subcomponents that build the same view model map probably need the same treatment, and I still need to look at them.

A test should pin down three things. First, the component compiles. Second, the injector map returned for the activities holds exactly the 24 keys and each key yields its own subcomponent builder; injecting TrialActivity and one firmware fragment is enough to prove this. Third, for every one of the 20 view model classes, the view model map returns an instance of that exact class. That last check is what would catch a provider paired with the wrong key, the one failure the casts can hide.